The card form activity no longer builds against the rest of the app. The task form fragment's listener callbacks, the repository lookups, the due-alert scheduler, the alert-dialog helper and the Realm query calls it uses have all been renamed or reshaped, so its overrides no longer match and several calls resolve to nothing. The activity should compile and behave exactly as before. It must still resolve the parent list of an unsaved card, warn when that list was deleted, reschedule due alerts when due data changes, keep task order in step and notify backup listeners.

Today the activity overrides three callbacks from TaskFormFragment.OnTaskChangedListener: onTasksSaved, onTasksAddedToBoard and onTaskListUpdated. They take lists of nullable TaskCard or TaskMoveInfo. The activity imports getListById and getTaskById as top-level functions from app.repository. It finds the unsaved card's parent list by querying StringEntry with the short calls i and l. It calls showAlertDialog with the activity passed in as the first argument, and it asks DueAlertManager to run scheduleUpcomingAlerts. None of these names match the current APIs any more. Other files are moving to lookups scoped to a repository object, such as ListObjectRepository.getListById, and to the standard Realm equalTo and findFirst calls. The form fragment probably now dispatches callbacks named for what happened: changed, created and moved.

My plan is to rename rather than adapt. I will rename the overrides to onTasksChanged, onTasksCreated and onTasksMoved, using the parameter types the interface now declares: non-null lists, with `List<out TaskCard>` for created tasks. I will import the lookups from ListObjectRepository and TaskRepository. I will switch the StringEntry query to equalTo and findFirst, drop the explicit context from showAlertDialog since it is probably an extension on the activity now, and call scheduleAlertWork. A thin shim that keeps the old names would hide the mismatch and leave two vocabularies in the codebase.

I need to keep the behaviour the same. If no StringEntry exists for the card, the parent list id still falls back to an empty string. The deleted-list branch still sets listId from board.getUuid3() before it shows the dialog. Alerts are still rescheduled and then cancelled for the changed tasks only when "due_time" or "due_time_notifications" is among the changed fields. A move still notifies backup listeners without touching task order. Because the lists become non-null, I should check that TaskOrderTracker.updateTaskOrder and DueAlertManager.cancelAlerts accept `List<TaskCard>`, and a covariant list for created tasks. Any other implementers of the listener probably need the same renames.

Tests should pin down four things. An unsaved card with no stored entry should resolve to an empty list id. A save that changes only an unrelated field should not reschedule alerts, while a change to due_time or its notifications should. Created tasks should update order and notify backup listeners. Moves should notify backup listeners only.